On the class-mates tab, the list grows every time the tab's view is rebuilt on the same fragment, for example when the pager recreates it or the user comes back from the back stack. A class of four shows each student twice, then three times. A background progress thread also seems to keep running after loading has finished. If the user leaves before a failed load finishes, the app still tries to show the server-problem dialog on a fragment that is no longer attached. Each load should show exactly one copy of the current class list, leave nothing running afterwards, and fail quietly once the user has left.

Both loaders in the fragment, Download_ClassMates and DownloadWebPageTask, fill three field lists: array_Name, array_studentcode and array_StudentImagePath. They are filled in step, so index i in each list belongs to the same student. Because they are fields and nothing empties them, a second run on the same fragment instance appends to the earlier results. Even the comments say so: "another run appends" and "Running both appends". That explains the doubled list when the view is made again but the fragment survives.

I'll clear all three lists at the start of each task's doInBackground, before the request is built, in both tasks. Then any run, or the later of two, leaves only its own result. Clearing at the start keeps the three lists aligned, since all of them are emptied together before any add. Clearing in onCreateView would be another option. But it would tie correctness to one caller, and the tasks are the code that owns what goes into these lists. The clearing runs off the main thread, so it is probably worth a look whether an adapter bound earlier still reads these lists while a new fetch runs. The comments on the lists need rewording to say that another run replaces the results.

The progress dialog is driven by a separate thread. It probably loops until progressBarStatus reaches 100, and nothing here ever sets it there, so the thread outlives the load. Setting progressBarStatus to 100 at the top of each onPostExecute, before the try, ends that loop whether binding succeeds or throws. The catch blocks call getActivity() and getString(). On a detached fragment those fail or have no context, so I'll guard the error dialog with isAdded(). If the user has gone, nothing is shown. Profile_Main gets the same guard in its catch, to match.

A test should open the tab, wait for the adapter, and check the count and a few labels. It should then rebuild the Class_Mates view on the same fragment through the fragment manager and check that the count is still the same, not doubled. It should also take the set of live threads before the tab opens and check that no extra progress thread is still alive once the tasks are done. A detached-fragment failure path would also be worth covering if the stub server can fail the request.